The status-bar version checks in MyHistroyActivity compare SDK_INT against bare numbers (19 and 21). Readers have to recall which Android releases those are, and lint flags them. They should read as named Android versions, with exactly the same runtime behavior, and the same cleanup applies to similar checks in sibling activities.

Right now MyHistroyActivity sets up the status bar in two stages. When SDK_INT is at least 19, it adds FLAG_LAYOUT_IN_SCREEN and FLAG_TRANSLUCENT_STATUS and lays a colored view the height of the status bar over the top. When it is at least 21, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. The only problem is readability: the bare numbers hide the meaning. I'm replacing them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the constants 19 and 21, so the comparisons stay exactly the same. I'm not restructuring the logic or wrapping it in a shared helper, because that would be a behavioral refactor and a larger change than this cleanup needs.

The same literals appear in OrderActivity, RechargeRecordActivity, WithDrawRecordActivity, and in the URI-path checks in VideoUploadThActivity. I'll change them in the same pass so the codebase stays consistent. WithDrawRecordActivity uses fully qualified android.os.Build, so I'll keep that form there. Other magic SDK numbers elsewhere in the project probably still need a look. No new test is really needed; the existing behavior on API 19 and 21 devices should simply be unchanged.